The received red-packet record presenter sets up its request chain with calls named `g` and `Q`. What these calls do is unclear, and they do not read as standard reactive operators. The chain should read clearly and match the other payment and contact presenters, with request behaviour unchanged.

Right now the presenter builds a JSON body and calls `redPacketRecordData(body)`. It then chains `.g(...)` three times: first `RxSchedulers.resultTransformer()`, then `schedulerTransformer()`, then `getV().bindFragmentLifecycle()`. It finishes with `.Q(...)`, passing an `ApiSubscriber<BaseRedPacketRecordModel>` whose `onFail` handles `NetError`. Judging by their arguments, `g` probably applies a transformer and `Q` probably subscribes, but the names themselves say nothing. I'd rather call the reactive type's own compose and subscribe methods than add alias methods named `g` and `Q`, since aliases would only hide the unclear names.

The three transformers must stay in the same order, and the subscriber body stays as it is. That way result unwrapping, thread switching and the fragment lifecycle binding behave as before. The same pattern probably appears in the Alipay, transfer, contact and subscription presenters, so I'll convert them together. I'll also check that the return type of `redPacketRecordData` really has these methods. A test should confirm that a successful response still reaches the subscriber on the expected scheduler. It should also confirm that an error still reaches `onFail`.